When the gateway connection drops, the main screen shows its own "Disconnected." line and Reconnect button inside the drawer content. The indicator should instead come from the app's root and sit above the main screen, so there is one consistent place for it. Tapping Reconnect should restore the connection and clear the indicator.

Right now MainScreen checks `Gateway.state == ConnectionState.Disconnected` inside the Column under ModalNavigationDrawer, just after EventBannerArea. When that is true it draws a Row holding the disconnected text and a TextButton that runs `ReconnectAction(scope, 0)`. This ties the indicator to one route. Because it sits inside the drawer's content, it appears after the DrawerSheet instead of above the whole screen. The root (ConnectionScreen) owns this indicator, so MainScreen should not draw a second copy. I am removing the block and rewording the KDoc to say the reconnect button belongs to the root. EventBannerArea and the swipe-to-reply hint stay as they are. The `scope` variable is still used by the hint actions. The Row, Text and ConnectionState imports may now be unused and need a look.

I need a test that closes `Gateway.session` and checks that the screen starts with the root's "Disconnected." text followed by the Reconnect TextButton. After tapping Reconnect, the test should check that `Gateway.state` is Connected, that the text is gone, and that the screen starts with "DrawerSheet" again.